The `WhaleApi` interface inside `HomeUploadApi` declares its three endpoints (resource lookup, whale token allocation, token refresh) with annotations whose names, such as `o`, `e_2`, `c_2` and `d_2`, are unclear and are not Retrofit's public annotation API. Nobody can tell from reading it how these requests are sent. It should plainly declare form-encoded POST calls to the same paths, with the same parameters and return types.

Today each method in `WhaleApi` carries three annotations imported from `retrofit2.y`. One holds the path string, one is a bare marker, and one sits on the parameter, either keyed with "nosKey" or applied to a whole `Map<String, Object>`. Judging by how they are used, these probably mean POST, form-url-encoding, a single form field, and a form field map. But the names are unclear, and whether they resolve to anything in the Retrofit library still needs a look. Using Retrofit's own `POST`, `FormUrlEncoded`, `Field` and `FieldMap` from `retrofit2.http` makes the intent explicit and ties the interface to the documented API. I am keeping the paths, parameter names and return types exactly as they are, so callers of `getResourceUrl`, `allocateWhaleToken` and `refreshWhaleToken` do not change.

Some Retrofit behaviour follows from this. A form-encoded method needs at least one form parameter, and every method here has one. A null `nosKey` is skipped. A null value inside a `FieldMap` map, as far as I recall, makes Retrofit fail the request. Non-string values are sent as their string form. Call sites that build these maps probably deserve a check for nulls. A test against a mock server should confirm for each method that the method is POST, the path is unchanged, the content type is form-url-encoded, and the body carries `nosKey` or the map entries.